The screen classes in the game have numbered, generic names that do not say what each screen is: SplashScreen, SplashScreen2, SplashScreen3, ConfirmScreen2, ConfirmScreen3 and MainMenuScreen. This makes the game manager and the UI tests hard to read. It is also easy to mix up the in-game menu with the title MainMenu. Each screen should be named for what it does: the pause screen, the logo screens, the music prompt, the continue prompt and the in-game menu. The tests should wait for screens under those names, and behaviour should stay exactly as it is.

The flow tests find screens through Phone.waitFor, which matches on the simple class name. This test currently waits for "ConfirmScreen3" after the dog reaches the player. That is the screen GameManager creates as loadingScreen and inits with id 22. The class itself holds yes, no and continue sprites, so it is really the continue prompt. The in-game menu reached with LEFT_SOFT is "MainMenuScreen". Its name sits awkwardly next to the title screen's MainMenu class. I am renaming the classes, not adding aliases or a name-mapping layer in the test helper. A mapping layer would keep the confusing names alive in GameManager's fields and constructors, where they do the most harm.

Because waitFor matches on class names, every string literal in the tests must move together with the classes. In this file, the helper that sets up the dog collision becomes "ContinueScreen". Every "MainMenuScreen" wait in the menu walk-through becomes "GameMenuScreen". Elsewhere, Phone.start waits for "MusicScreen" and StartTest waits for "CpLogoScreen". TitleMenuTest's resume path waits for "PauseScreen". RulesTest looks up the scoring class by its new name. References that go through Phone.game use fully qualified names like "unnamed.ExitPromptScreen". Any such reference to a renamed class has to change too, and I should grep for them. Fields read by name, such as "selected" on the menu and "depth" on PanelScreen, are untouched.

One edge case is that MainMenu still exists as the title screen. I must not let a search-and-replace hit "MainMenu" inside "MainMenuScreen" or the reverse. Waits for "MainMenu" in StartTest and TitleMenuTest have to stay as they are. The tests should pin down the same sequence as before. Settings, two panels at depths 12 and 15, an exit prompt in mode 1 and a return with selected back at 0 all stay. Only the class names they wait on change, which shows the rename did not change navigation.